The property-id dispatch in TableRuleFieldBindingImpl, and in the sibling TableSourceSpecImpl, relies on bare integer literals such as 2, 3 and 4. The same number appears in every iGet, iSet and iInverseSet switch and again in initIProperties. A mutable static scratch field carries that number into the lookup. Nothing ties these numbers to the package's property layout, and the existing comment warns that reordering properties means editing them all together by hand. I want each class's ids to come from one named, shared definition, so the cases and the property lookup cannot drift apart. I also want the stray static state gone.

Today TableRuleFieldBindingImpl dispatches on getPropertyId() with a literal `case 2` in five places. Those are the two iGet variants, which return getSourceColumn(), the two iSet variants, which call setSourceColumn with a Column cast, and iInverseSet, which writes the field directly. initIProperties assigns 2 to a private static int PROPERTY_ID and then uses it to pick SOURCE_COLUMN out of getAllProperties(true). That static field has no other purpose. Its comment admits it is only scratch space that keeps whatever index was last looked up.

The problem is maintainability, not current behaviour. The comment in initIProperties says index 2 must be the source column, and that reordering properties in the class descriptor means moving the index and the switch cases together. Five scattered literals plus a mutable static make that easy to get wrong. A mismatch would not fail to compile. It would fall to the default branch and throw IllegalArgumentException, or bind the wrong IProperty.

The fix is one named constant per own property, kept in SourcespecIPackageImpl. TABLE_RULE_FIELD_BINDING__SOURCE_COLUMN goes here. TABLE_SOURCE_SPEC__DSO_RUN_CONFIG, __SOURCE_TABLE and __TYPE_SYSTEM go there too, for TableSourceSpecImpl. Each switch case and the get() call in initIProperties use that constant. I could instead keep a per-class constant, or compare the IProperty against the Properties fields. Neither works well. Java switch labels need compile-time constants, so the Properties fields cannot serve as labels. A per-class copy would spread the numbering across classes again. Keeping the ids beside the package that builds the descriptors puts the ordering knowledge in one place. The constants must be static final ints with constant initialisers, or the case labels will not compile.

The values must not change. SOURCE_COLUMN stays 2, and the TableSourceSpec ids stay 2, 3 and 4. Ids 0 and 1 still go to the superclass, so nothing shifts. The branch that delegates to super for inherited properties, the encrypted-flag handling, and the direct write without notification in iInverseSet all stay as they are. The initIProperties comment about index 2 should probably be reworded to point at the constant. The two classes should change together, since they share the pattern. Other *Impl classes in the package probably use the same literal-and-scratch-field idiom and still need a look.

A test should check that TableRuleFieldBinding.Properties.SOURCE_COLUMN has a getPropertyId() equal to the constant and is the source-column property. It should round-trip a Column through iSet and iGet with and without the encrypted flag, and confirm that iInverseSet stores the value. It should also check that an unknown own id still throws. TableSourceSpec needs the same checks for its three references.